The item search presenter marks its injectable constructor and its non-null parameters with annotations whose names (di0.a_2 and o.o0_2) are unclear and say nothing to a reader. Other presenters and the request-creation screen are moving to the standard injection and nullability annotations, and this class should match. The wanted outcome is that the constructor and the non-null parameters of search, pickFirstItem, isSingleItem and the onError callbacks carry the standard, readable annotations. Dependency injection and search behaviour must stay the same, so the code is easier to read and tools can check nullability.

Today ItemSearchPresenter puts the fully qualified @di0.a_2 on its constructor, which takes AlmaSearchUseCase, RequestClient, FetchServicesPerParentService, SaveInHistoryUseCase and FetchRequestDataUseCase. It puts @o.o0_2 on search(String), pickFirstItem, isSingleItem and the DataSourceResponse parameter of the three onError overrides. From where they sit, the first is probably the injection marker and the second a non-null marker. Their names tell a reader nothing, and IDE nullability checks probably do not know them.

I map them to the standard ones. @di0.a_2 becomes javax.inject.Inject and @o.o0_2 becomes androidx.annotation.NonNull, with imports for both so the code reads @Inject and @NonNull. This matches what the other presenters and the activity get at the same time: @di0.a_2 becomes @Inject there too, o0_2 becomes NonNull and q0_2 becomes Nullable. I use the real annotations rather than a local alias, because an alias would keep the names unclear. This class uses no q0_2, so it needs no Nullable import.

The risky part is the constructor. The injection framework, probably Dagger or something that reads javax.inject, has to treat @Inject the same way it treated the old marker. Otherwise the presenter can no longer be built and whatever injects it fails. I still need to check how the component is set up and whether the old annotation class is removed or left in place elsewhere. NonNull does nothing at runtime. The pickFirstItem and isSingleItem contracts in the Javadoc are unchanged: pickFirstItem requires a non-empty map, and isSingleItem reads the size of the value list. The empty-query branch in search is also unchanged.

For verification, the main check is that the project compiles and the dependency graph still builds ItemSearchPresenter with its five collaborators. A test should pin down that search still cancels the pending request, that onError still calls showResults with three nulls, and that pickFirstItem returns B for {A=[B, C]} and A for {A=[]}. That shows the swap changed only annotations, not behaviour.